In the health upload memory's sent method, the local holding the date forty days back is named `expired`. That reads as a list of expired entries or a flag, not a boundary date, which makes the pruning filter harder to follow. It should carry a name that says it is the cutoff. Behaviour stays the same.

Right now `sent` stores the payload under the day's string key. It computes `LocalDate.now().minusDays(40)` into `expired`. Then it removes every stored key whose parsed date is strictly earlier than that value, plus any key that fails to parse, because `getOrDefault(true)` marks those for removal. The logic is fine. The trouble is that `expired` names the boundary as if it were the thing being thrown away. So `LocalDate.parse(it) < expired` reads oddly, and someone could wrongly think the boundary day itself counts as expired.

Calling it `cutoff` makes the comparison read as "before the cutoff". That matches the nearby comment about dropping entries older than 40 days. I am only renaming the local in both places it is used. The strict less-than, the 40-day offset and the handling of keys that are not dates all stay as they are. No test should need to change. If there is coverage, it should still pin down two things: a day exactly 40 days back is kept, and malformed keys are dropped.